The preview session's max-length check counts characters instead of bytes, so a five-character multi-byte string passes a limit of 5 even though it is longer in bytes. The limit should be enforced on the UTF-8 byte length. Also, when saving, the suffix is appended whenever the name doesn't end with the filter's first suffix. This happens even if the user typed another suffix the filter accepts, and it should not.

The length validation in PreviewSession takes the value and a maxValue from the parameters and rejects the value when value.length() exceeds the limit. The comment on it even says it compares characters, not bytes. The limit is probably meant to be a byte budget, so I'll compare value.getBytes(StandardCharsets.UTF_8).length against maxValue instead and update the comment. That needs the StandardCharsets import. ASCII strings behave exactly as before. A test should show that a five-character string of multi-byte characters now fails a limit of 5, while a plain five-character string still passes.

In the file chooser path, the code checks fn.endsWith on only the first entry from getSuffixes(), so a filter listing several extensions forces the first one onto a name that already ends in a different, accepted one. SimpleFileFilter.hasValidSuffix(fn) looks like the right check against all of them, though I should confirm how it treats case and dots. The appended text stays the first suffix. A test should cover a name with a second listed suffix (left unchanged) and a name with none (first suffix appended).